The recording screen's reset-confirmation handler, along with several other dialog callbacks and view code in these activities, relies on bare magic numbers: -1 for the dialog's positive button, and 0 and 8 for view visibility. Readers can't tell what these mean without looking them up. Replace them with the framework's named values so the intent is obvious. Behaviour must stay exactly the same.

In TimerResetCallback, onButtonClick compares which against -1 and calls setVisibility with 8 and 0 on timerText and recordingLayout. The -1 is the value of DialogInterface.BUTTON_POSITIVE. 8 and 0 are View.GONE and View.VISIBLE. So the fix is a pure substitution: the same values under readable names, plus the imports for DialogInterface and View. I'm not restructuring the callback. I'm not changing the reset order, which deletes temp files and flips playback state, and then, if mp3Recorder is still recording, stops it and returns to idle with timerText visible. The goal is readability, and keeping the change mechanical rules out any behaviour drift. I'm also not introducing local constants, because the framework already names these values. One thing still needs a look: OnButtonClickListener is a project interface, so I should confirm that its callers really pass the standard dialog button codes. If they don't, the comparison still behaves the same, but the name would be misleading.

The same pattern appears across sibling callbacks, PlayToggleListener, InviteActivity (setSoftInputMode 3) and SignInConfirmCallback (flag 0x4000000), so I'll treat them together. No new test is needed beyond confirming that it compiles. If anything, a test should pin down that the positive button still triggers the reset and that any other button does nothing.